Key pair generation in the utility class no longer compiles. The lazysodium call it relies on now declares a checked SodiumException, which the caller neither catches nor declares. The project needs to build again, and a failure during generation should still surface clearly.

Right now generateKeyPair creates a LazySodiumAndroid, calls cryptoBoxKeypair, and stores the public and secret key bytes in the static publicKey and privateKey fields. The library probably changed so that cryptoBoxKeypair throws a checked SodiumException. That makes the call invalid as it stands. One fix is to add throws SodiumException to generateKeyPair, but then every caller has to handle or pass along a low-level library exception, and that would spread across other files.

Instead I'll catch it locally and rethrow it as an IllegalStateException wrapping the cause. A failure here means the native library is broken, not something a caller can recover from. The public signature stays the same, and the original exception is kept for diagnosis. The static fields are still assigned only after success, so a failed call leaves them unchanged. A test should confirm that a normal call still fills both key arrays.